When location lookup fails on the nearby map screen, the error handler still works against an older shape of NearbyMainActivity: a GeoPoint "my position", a raw binding field, and map setup calls that the activity now organises differently. The activity now keeps a LatLng fallback location and a current location in its view model. The handler should match that. On failure it should still show the location warning. If a last address is stored, it should use that address as the user's position on the map and in the post entrance, the same way a fresh fix would be used.

The default branch of ViewStateUpdater is the error callback that NearbyMainActivity passes with kind 2. Today it casts the argument to a String it never uses. It sets the view model's locationRequested flag and reads activity.binding directly to turn on the warning in vMapNav. It clears loadingState, then reads the stored address from LocationManager2. If an address exists, it builds a GeoPoint for activity.myPosition, copies it and the address into the view model, and calls initMap when mapController is null. It then calls updateMyPosition and pushes the GeoPoint into vPostEntrance. That flow assumes GeoPoint-based position fields on the activity. The activity now tracks a LatLng fallbackLocation alongside mapReady and a @JvmField mapController, so the handler and the activity have drifted apart.

I want the handler to do what the success path does with a fresh fix. It converts the stored address into a LatLng and records it through setFallbackLocation. It sets the same value as the view model's current location through setCurrentLocation. It then asks the activity to showPostLocation and refreshMapOverlays. I could keep lazily calling initMap when mapController is null, since that field is still exposed. But map construction is probably tied to mapReady in the activity now, and driving it from a callback would duplicate that logic. The post entrance view still takes a GeoPoint, so only there do I build one from the same coordinates. The binding comes from getBinding(), and I read it once and reuse it instead of reading it a second time.

The locationRequested and loadingState updates no longer sit in this branch. I still need to check that the activity or its view model sets those on the failure path, so the spinner doesn't hang and a retry isn't triggered twice. The unused String cast goes too. That leaves nothing in this branch that breaks if the error payload is a different type.

A test should pin down the failure path in three cases. With a stored address, the warning is on, and the fallback location and view-model current location equal that address's latitude and longitude. The post entrance also gets a GeoPoint with the same coordinates. With no stored address, only the warning changes and the position state is left untouched. With a null binding, the callback still records the fallback location and does not throw.